The card adapters in this package talk to Apollo through opaque short names: they implement a_2, read with f_2.m0, write with g_2.D0, and build nullable, list and object wrappers through e_2.b, e_2.a and b0_2. None of these says what it does, so the parsing of a createCardShipment result is hard to read, review or change with confidence. I want these adapters written against the Apollo API's real, readable names. The JSON they read and write should stay exactly as it is, including which fields are nullable and which are required.

CardShipmentResultAdapter turns a createCardShipment result into a CreateCardShipment and back. It loops over field names from fieldNames, "status" then "validationErrors". Case 0 reads a status through e_2.b around CardShipmentStatusAdapter.INSTANCE. Case 1 reads a list through e_2.a around a b0_2 wrapping ValidationErrorAdapter.instance with the flag false. Any other index leaves the loop, and the comment there says validationErrors is required. Writing mirrors this: D0 writes each key, then the same wrapper chains serialize the values. The logic is fine. The trouble is that every type and call is named opaquely, so a reader has to guess that e_2.b means "nullable", e_2.a means "list", and b0_2 means "object adapter".

I'm mapping each name to the Apollo 3 type it stands for. a_2 becomes Adapter, f_2 becomes JsonReader, and g_2 becomes JsonWriter. m0 becomes selectName and D0 becomes name. The reading and writing methods become fromJson and toJson. For the wrappers I'm choosing explicit constructors, NullableAdapter, ListAdapter and ObjectAdapter, over the static helper calls. The constructors say at the call site exactly how nullable and list-shaped each field is, and that shape is the thing a reviewer has to check. The false flag on ObjectAdapter carries over unchanged. The order of field names and the loop body stay the same, so the behavior should not change.

The structure has to match exactly. Status is nullable. validationErrors is a non-null list of non-null objects: a ListAdapter directly over an ObjectAdapter, with no NullableAdapter around it. If a NullableAdapter slipped in there, a payload with a null list would pass instead of failing.

The old write path calls .b on the status wrapper but .d on the list wrapper. I read both as toJson. That needs a quick check of what d did on the list helper, in case it was a separate default-writing path with different behavior.

The sibling adapters have to move in step, or the types will no longer line up. CreateCardShipmentAdapter wraps this adapter in a nullable object adapter. CardsAdapter and StatementsAdapter use the same old types. The leftover ym helpers, s_2.g and r_2.b, which build the field-name lists, are outside this cleanup.

A round-trip test should pin this down. Write a CreateCardShipment with a status and two validation errors, read it back, and expect an equal object. A second case writes a null status and should read back as null. A third case leaves out the validationErrors key and should throw when read. A last case checks that the keys come out in the order status, validationErrors.